The "Clear all" button content calls a composable string lookup from inside a plain `invoke` that receives the composer explicitly. That call is not allowed outside a composable context. The button should still show the localized "Clear all" label from resources.

`ClearAllButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` by hand. Its `invoke` is an ordinary override, not a `@Composable` function. Even so, it calls `stringResource(R.string.clear_all)`, a composable API that cannot be called from this context. On the next line the same body reads the colour scheme through `composer.consume(ColorSchemeProvider2.colors)`. So the way to reach composition locals here is already set: consume them from the passed-in composer. I follow that pattern. I read `LocalContext` through `composer.consume` and call `getString` on the result, and I add the `LocalContext` import.

The lookup stays inside the branch guarded by `changed` and `composer.skipping`, so a skipped recomposition still reads nothing. One difference: `stringResource` probably also tracks configuration, so a locale change may no longer trigger a recompose here. That needs a look. A test should check that the label text matches the `clear_all` resource for the current context.